Three Robolectric test classes each carry their own copy of the same routine: draw a view onto a bitmap-backed canvas and collect the texts it drew. The copies have drifted, so one test joins texts with " | " and the others with '|'. The capture should live in one place with one format, so assertions read alike and a fix applies everywhere.

In DeterminateBeamTest, canvasText() looks up R.id.beamCanvas and sizes a Canvas to an ARGB_8888 bitmap of the view's width and height. It draws the view into it, pulls the ShadowLegacyCanvas out through Shadow.extract, and appends each drawn text event followed by '|'. ContinuousBeamTest's drawn() and CrossSectionTest's graphText() repeat this, and ContinuousBeamTest alone uses " | " as the separator. I'll move the body into a small package-private final class with a static `of(View)` that returns the joined string, ending every text with '|'. I'm choosing '|' over " | " because two of the three callers already use it.

Each helper stays as a thin one-line wrapper, so no call site changes, and the Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports can go. ContinuousBeamTest's expected strings must change to the tight form, for example "x=4.0 m|R2|" and "P1 = 20000.0N|P2 = 5000.0N". The existing contains-assertions are enough to pin down both the order of the drawn text and the single separator.